When a network request fails without any error message, for example when the connection is cut off, the Dashboard stays stuck on its loading spinner and never shows its content. A failed request with no message should still hide the spinner and show the dashboard layout, so users aren't left waiting.

The dashboard fragment shows a progress bar while its request runs and switches to dashboard_layout when a response comes back. When the call fails with no message, as with a cut-off connection, the failure path probably reads or shows the error text before it restores the views. A null message likely throws or skips that step, so progress_bar stays visible. The sibling tests point to the same flaw in other screens, such as the My Packages loading dialog, resume and internal exams. So I expect a shared fix in the failure callbacks: always end the wait first, and treat a missing message as ordinary.

The test I'm adding signs up, opens home and makes every request fail with CUT_OFF. It opens Dashboard from the drawer, idles the looper and waits for dashboard_layout to be VISIBLE. Then it asserts that progress_bar is GONE. That fixes the outcome without depending on any particular error text.